The daily reminder stops following its schedule once the evening slot is reached. From that hour on it keeps re-arming for the same evening hour the next day, so the earlier daily reminders never come back. Separately, when several feature notifications are on screen, tapping an older one opens the app with the newest notification's extras instead of its own. Both should work: the schedule should cycle through all of its hours, and each notification should keep its own tap data.

In scheduleDailyReminder, if the current hour is before the last entry of reminderHours, the alarm goes to the next listed hour. Otherwise it goes to reminderHours.last(). When the evening alarm fires at that hour, hourOfDay is not less than last(), so the alarm is set to that same hour today. That time has already passed, so the day is added and it lands on the evening hour tomorrow. From then on only the evening slot ever fires. The real next slot after the last hour is the first hour of the next day, so the else branch should pick reminderHours.first(). The existing before(now) check already pushes that to tomorrow, so no extra date logic is needed. The header comment's example also has to be rewritten to describe this.

The notification tap intent uses request code 103 for every notification, with FLAG_UPDATE_CURRENT. Android treats these as one PendingIntent, so each new post overwrites the notification_id extra for every earlier notification too. Dropping the update flag would instead freeze the extras of the first notification, which is just as wrong. Using the notification id as the request code gives each id its own PendingIntent, and updating it still refreshes that id's extras.

A test should set the clock before the evening hour, check that the alarm is set for that evening hour, fire it, and assert that the next alarm is the first hour tomorrow. It should also tap two different notifications and check that each carries its own id.